The reading page's skills tab lets a user open a question type's past papers and pick a year. The test for this checks only the page title and the entries loaded for the picked year. It says nothing about the hint on a year's row, which should read 查看 when the year is complete and 继续学 otherwise. Without a check, that hint can show wrong text or disappear and no test will fail. The test should cover it.

The skillsTabOpensPastPapersOfAType test in ReadingPracticeTest stubs the selectDir catalogue with one type-4 item, 细节题. It also stubs findByQuestionType?qt=7&type=1 with two years, 2023 with two entries and 2022 with one. It opens the past-paper page, taps the 2022 row and waits for rvItem2 to hold one entry. It never looks at the year row's tvHint. Neither stubbed year carries a completion flag, so the completed branch is never exercised. I mark the 2022 year "complete":true and leave 2023 without the flag, so the two years would take different branches.

After tapping 2022, I wait until the view holder at position 1 in rvItem1 has a tvHint that is shown and reads 查看. I check it inside waitFor because the hint is probably set on rebind after the tap. isShown catches a hint that has the right text but is hidden. I do not check 继续学 on 2023. The hint seems to belong to the picked year, and checking the unpicked row would assume more about the adapter than I know. Position 1 depends on the row order following the server list, which the earlier assertion on the 2022 row's text already relies on. The KDoc gets a matching clause about the picked year's 查看/继续学. TextView and R need to be importable in this test file, and I should confirm that they are.